The root navigation content lambda types its back stack entry argument with an unclear name, i_2, instead of the navigation library's real back stack entry type. Sibling navigation code is moving to the real type at the same time. Every destination should treat that argument as androidx.navigation.NavBackStackEntry, so the code reads plainly and matches what navigation actually passes in. Which screen each index renders, and how the fourth argument is handled, must stay exactly as it is. The point is a consistent, readable navigation layer across these files, with no change in behaviour.

RootContentLambda is a raw Function4 whose invoke switches on this.index. Cases 0 through 8 and the default branch all follow the same pattern. Each one casts obj to AnimatedContentScope, obj2 to i_2 and obj3 to Composer. Each then calls a_2.s with the fourth argument cast to Number, passing the scope and the entry along with the labels "$this$uoeComposable" and "it". After that it renders one screen with a null first argument, the composer and zero, and returns kotlin.Unit.INSTANCE. The default branch catches every index outside 0 to 8, including 9 and negative values.

The only thing wrong here is the declared type of the second argument. The name i_2 says nothing to a reader. What navigation hands a composable destination here is a back stack entry, and related code is being moved to androidx.navigation.NavBackStackEntry in the same pass. TextsMainContent's Function4 type parameters and invoke signature change, the AnimatedContentTransitionScope casts in ActionDispatcher change, and an unrelated icon local variable moves to ImageVector. If this file kept i_2 while its neighbours named the real type, the navigation code would disagree with itself about what the entry is.

I'll change each of the ten local casts to androidx.navigation.NavBackStackEntry and leave everything else alone. That means the same a_2.s call, the same label strings, the same screen per index and the same Unit return. I use the fully qualified name, as the sibling files do. Any now-unused import of i_2 in this file still needs a look and should go if it is there. One alternative is to drop the cast on obj2 entirely, since the value only flows into a_2.s. I'd rather keep it, because the cast fails fast if something other than an entry ever arrives, and I haven't checked a_2.s's parameter types. Another alternative is to give RootContentLambda generic type parameters like TextsMainContent has. That widens the change beyond naming, so I'm leaving the class declaration raw.

The edge case that matters is the runtime class. If the object navigation passes as obj2 is not a NavBackStackEntry, each of these casts now throws ClassCastException before anything renders. So I need to confirm that the caller registering these lambdas, probably the same nav graph builder that uses TextsMainContent, really supplies NavBackStackEntry instances. I also need to check that the ActionDispatcher transition scopes agree on that type. The default branch keeps its catch-all role for 9 and negative indices. Cases 4 and 7 both render UiHelpers.viewModelScreen before and after, and I'm not touching that.

The other files that pass or consume this entry type have to move together, and the build has to compile with no remaining references to i_2 as the entry type. Whatever constructs RootContentLambda with an index stays as it is.

A test should invoke the lambda for every index from 0 to 8, plus 9 and a negative value, with an AnimatedContentScope, a NavBackStackEntry, a Composer and a Number. It should assert there is no ClassCastException and that the result is Unit.INSTANCE. It should also check that a_2.s receives the entry under the label "it" and the scope under "$this$uoeComposable". If the test can observe which screen composable runs, it should pin the index-to-screen mapping so this type change provably leaves routing untouched.